On a host with a keypad, Select on a form field should open the browser's own inline multi-tap editor, not jump straight to the full-screen native text box. The full-screen editor stays reachable from the inline editor's menu. The form test steps have to follow this real path so tests match device behaviour.

Right now `Platform.usesNativeEditor()` returns true. Because of that, the `edit` step in FormSteps presses FIRE and expects a TextBox to be the current screen at once. `EditorTest` gets around this by calling `editor.openEditor` by hand. I am switching the platform to false, so that Select opens the inline TextEditor. The FIRE-to-TextBox assumption then breaks. Reaching the full-screen box now takes FIRE, then the left soft key (-6) to open the editor's options menu, then '3'. After OK returns to AppContext, the inline editor is still open. Its menu's '1' entry has to close it into the field so the typed value lands in the document.

I am putting the FIRE, -6, '3' sequence in a separate `openFullScreen()`. The full-screen test needs the box without finishing an edit, and `edit` can call it, so both share one route. The multi-tap test now opens the editor with a real FIRE, so the field's existing text is kept. Its expected strings therefore gain the leading "x". Tests should check that FIRE makes the editor active and that closing clears option 0x40000.